The tab shell has no content for a management area, so staff cannot reach the app settings or the receipt printer setup from inside the POS. Choosing a "manage" tab should show a management screen. From that screen, staff should be able to open settings and printer setup as full overlays above the current tab and close them again, without losing their place. The pre-order alert banner should stay visible above everything.

The `when` on the current route renders screens for register, shift, kitchen, preorders and account. A "manage" route has no branch, so if that route is selected the content area shows nothing. I want that branch to render `ManagementScreen(place, …)` with two callbacks: one opens settings and one opens the printer sheet. I'll keep the open/closed state as two boolean states, `settingsOpen` and `printerOpen`, at shell level rather than inside the management screen. That way the overlays can cover the whole shell, bottom bar included. Those states have to be declared alongside the other shell state, and the route probably needs a matching entry in `entries`. I still need to check that. For the callbacks I follow the existing closure-object pattern used for the `PreOrderBanner` handlers. Each closure captures the state and sets it to true, or to false for the close handlers.

Placement matters. I render `SettingsScreen(place, reg, onClose = …)` and `PrinterSheet(place, onClose = …)` after the main layout, so they draw above it, and before `PreOrderBanner`, so a new pre-order still shows on top. If both flags are true, the printer sheet is drawn after settings and sits above it. The system back button probably does not close these overlays yet, and that needs a look. A test should show four things. Selecting "manage" shows the management screen. Each open action shows its overlay. Each close action hides it and leaves the route unchanged. The banner still draws above an open overlay.